The site list screen still depends on the old HttpManager location and on a separate BackClickListener helper for its back button. HttpManager has moved into the net subpackage. The screen should build against that and should close when back is tapped, the same way the other screens do.

SiteListActivity imports HttpManager from cn.obvatra.zhongtong.util. Its back button is wired through a BackClickListener object that is given the activity. HttpManager now lives under cn.obvatra.zhongtong.util.net, so the old import has to point at the new package. Other classes are dropping their small listener classes in favour of lambdas. AroundSiteHelper already has, and the new AddressMapSelectActivity does `v -> onBackPressed()`. BackClickListener is probably on its way out, so keeping it here would leave this screen tied to a helper the rest of the code no longer uses.

The simplest fix is to call onBackPressed() from a lambda on R.id.back. That also lets any future override of back handling in this activity run on the button tap. I still need to check whether other activities reference BackClickListener before it can be deleted. A check should confirm the activity compiles against the new HttpManager package and that tapping back finishes the screen, just like the hardware back key.